The FavEdit dialog finds its owning Frame in a roundabout way. It looks up java.awt.Frame by string name, caches the result in a static field, and uses a helper that turns a missing class into an error. This is hard to read, and the same pattern appears in related classes. I want the dialog's owner lookup to be plain and direct while it behaves the same: the owner is still the Frame that contains catPanel, and the dialog is still modal.

Right now the FavEdit constructor passes a conditional expression to super(). The expression either fills the static frameClass by calling classForName("java.awt.Frame") or reuses the cached value. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside the super() argument. The lazy cache and the error conversion do nothing for a core JDK class. A class literal needs no lookup by name and can never raise a checked exception, so Frame.class gives the same argument to SwingUtilities.getAncestorOfClass. The cast to Frame, the title from Resource.getBundleText("OrganizeFavorites") and the modal flag stay exactly as they are.

Once the literal is in place, both classForName and frameClass probably have no remaining users in this class. Because they are package-private statics, I still need to check that nothing else in the package calls them before I delete them. I'm applying the same cleanup to WWWTreeDataHandler and FavDictionary so the pattern is gone from all three. A test should confirm that the dialog is still owned by catPanel's enclosing Frame and is still modal, and that a null owner is still accepted when catPanel has no Frame ancestor.